The JS bridge and the rest of the app build debug message strings that nothing reads, such as "errorCallback::::::" plus the result in errorCallback. They concatenate on every callback, clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In JsBridge, errorCallback, executeJs and successCallback each build a local message string by concatenation and never use it. Probably a logging call was removed once and the string stayed. In executeJs the string even repeats the whole script URL that was just passed to webView.loadUrl. Nothing reads these locals, so deleting them cannot change what the bridge does. The errorReported and successReported guards stay, and so do the sendMessage codes 0 and 2 and the loadUrl call. I'm dropping the locals rather than wiring them into a logger, because nobody relied on that output and logging raw results or URLs would add noise.

The same dead pattern shows up in ScriptRunnable, PollTask, PageEventClient, BaseActivity, MyApplication, the push service and receiver, and DataHandler. DataHandler also has stray getService and md5 calls whose results are thrown away. I'll clean them all in one pass. No test should notice any difference. At most, a check could confirm the callbacks still send only their first result.